The data-binding classes for the home screen and its sibling screens do not build against the standard AndroidX data binding runtime. They leave some of ViewDataBinding's abstract methods unimplemented, and they load the home buttons' drawables through a helper that is not part of the AndroidX libraries. The home screen binding should compile and behave as a normal AndroidX binding. Its buttons should still show the same icons, secondary icons, titles and subtitles. This matters because none of these screens can be built or inflated until that works.

HomeBindingImpl extends HomeBinding2 and does its work in one block, guarded by the 256 bit of the dirty flags. Because dirtyFlags starts at -1, that bit is set on the first pass. The block fills in eight buttons: achievements, flight, hud, location, radar, satellite, tracker and tools. Each one gets an icon, a secondary icon, a subtitle and a title. The strings come from getRoot().getResources().getString. The drawables come from res.DrawableLoader.getDrawable(getRoot().getContext(), id). The class ends with the public long dirtyFlags field and implements nothing else from the base class.

There are two problems. First, ViewDataBinding declares setVariable(int, Object) and onFieldChange(int, Object, int) as abstract, and this class implements neither. As long as that is true, the class cannot compile against the real runtime. Second, res.DrawableLoader is not an AndroidX class, and I would rather not depend on a project-local helper for something the libraries already do. Its call shape is (Context, int) and it returns a Drawable. AppCompatResources.getDrawable has exactly that shape, so I can swap it in call for call and leave the arguments alone.

I choose AppCompatResources over ContextCompat.getDrawable or getResources().getDrawable because it inflates vector and compat drawables correctly on older API levels. Several of these icons are probably vectors. The block already reads strings straight from the root view's resources, and I keep that as it is. Only the drawable source changes. I also keep fetching everything from the root context on each full rebind, as the existing comment describes, rather than caching drawables in fields.

For the two missing overrides, this layout declares no variables and observes no local fields. setVariable should therefore return false, which tells the framework that the variable id is not one this binding knows. onFieldChange should also return false, so no field change ever marks the binding dirty. Returning true from either one would make callers think a variable was accepted, or would trigger rebinds for nothing.

The same gap exists in the sibling bindings, so they get the same work. SpeedBindingImpl, AchievementsBinding, FragmentAchievementDetailBindingImpl, CompassBindingImpl, MedalListItemBindingImpl and RadarItemCardBinding all need the two overrides. In CompassBindingImpl, MedalListItemBindingImpl and FragmentAchievementDetailBindingImpl, the overridden methods have short names whose meaning is unclear: h(), r(), t(), with calls to z() and B(root). Their bodies show what they do. One clears the flags, one reports whether flags are pending, one sets the flags and then asks for a rebind, and the call in the constructor tags the root. So they should become executeBindings, hasPendingBindings and invalidateAll, calling requestRebind and setRootTag. Otherwise they override nothing in the real base class. RadarItemCardBinding imports its adapters from an adapters package, and those need to point at androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter instead. CompassBinding needs a real abstract base that holds the digital compass and weather report buttons and inflates R.layout.fragment_tools. I still need to check whether HomeBinding2 and the other base classes extend ViewDataBinding and whether they declare anything else abstract.

There is one edge case. AppCompatResources.getDrawable may return null, so I need to confirm that setIcon and setSecondaryIcon on the button views accept null without crashing. A test should inflate the home layout, call executePendingBindings, and check three things. Every button should have non-null icons and the expected title and subtitle strings. setVariable with any id should return false. hasPendingBindings should be false after execution. A smaller test per sibling binding should confirm that invalidateAll followed by executePendingBindings clears the pending state.